The one-key greeting feature (combination list, delete, items per type, adding an item, saving a combination, recommended users and the greeting itself) still sends its requests through an older helper, unlike the rest of the app's network calls. Its screens should go through the app's common API call path, so they handle responses and errors the same way as everything else and can be covered end to end by Robolectric tests against the in-process fake backend. What the screens show and do for the user should stay the same.

Every request method in OneKeyHiGroupViewModel calls WrapperBeanCall.post with four arguments: the endpoint constant from BaseNetWorkAllApi, a parameter map, the expected result type, and the LiveData that receives the outcome. The list calls use the GROUPS, ITEMS and USERS type constants. Delete, add, save and say-hi pass Object.class because the screens only care whether the call succeeded. loadGroupList and loadUserList send Collections.emptyMap(), and deleteGroup sends a single "id" entry. The need is to get this view model off the older helper and onto ApiCall, which the rest of the app's calls probably use already.

I plan to call ApiCall.postRaw with the same four arguments in each method. That keeps the endpoints, the parameter maps, the type constants and the LiveData fields as they are, so the activities and the dialog that observe this data need no change. I choose the raw variant over a plain post because these payloads are probably handed to LiveData in the shape the screens already read, and I don't want to reshape the beans. I still need to confirm postRaw reports failures to the LiveData the way the screens expect, since the delete and greeting flows react to the result with a toast and a finish. The empty and singleton maps need a quick check too, so the new path serialises them as before.

Tests are the main reason to do this now. OneKeyHiGroupActivityTest should pin these points: two seeded combinations get listed, edit mode turns the bottom button on only after a row is picked, deleting shows "删除成功" and leaves only "第二组" among the signed-in user's groups in the backend store, and a tap outside edit mode posts the bean on EventBus and finishes. It should also show the empty state, with the button opening OneKeyHiGroupSetActivity. OneKeyHiInviteDialogTest should check that every listed user gets greeted with "打招呼成功", and that a cached combination that no longer exists gets cleared. OneKeyTextEditActivityTest should check that blank text is refused with "请填写内容" and that the saved content is trimmed.

The fake backend's store is probably shared between tests in a run, so the existing set-up test can no longer assume it holds exactly one group. That test has to pick the group whose userId matches the signed-in user.